The tour operators pop-up menu works, but parts of its code are hard to read. The call action checks the CALL_PHONE permission by comparing the result against a bare 0, and a comment has to explain that 0 means granted. The SMS action wraps the phone number in a needless new String copy. The web action copies its parameter into a throwaway local before using it. I want this tidied so the intent is obvious, with no change in behaviour.

Right now the call handler builds an ACTION_CALL intent, asks ActivityCompat.checkSelfPermission whether CALL_PHONE is granted, and compares the result with != 0. If the permission is missing it calls requestPermissions with request code 1, so the user has to tap again. It works, but only because PERMISSION_GRANTED happens to be 0, and the comment exists only to explain that. Comparing against PackageManager.PERMISSION_GRANTED makes the check readable on its own, so I'll add that import and trim the comment. The permission string already comes from Manifest.permission.CALL_PHONE here, so that part stays as it is. The other pop-up menu classes use the same patterns and should get the same tidy-up so they stay consistent.

The SMS handler puts new String(phoneNumber) into the "address" extra. Strings are immutable, so the copy adds nothing, and passing phoneNumber directly gives the extra the same value. In the web handler, the local page is just an alias for webAddress, so I'll pass webAddress straight to the "webAddress" extra that WebViewActivity reads. None of these edits change what the code does: the same intents with the same extras are sent, and the permission request fires under the same condition. A test should confirm that the call intent is started only when permission is granted and requested otherwise, and that the SMS and web intents carry the same extra values as before.